Several identifiers in the card game engine are misspelled or cryptic. The incomplete-result constant is spelled "IMCOMPLETE", the period-drawing helper is "drawPeoriod", and the card method for cancelling the init animation is "canselInitAnimation". Locals such as dUl/dLr, dCSeq, poDrop, implify, cll, cquRand and ordinal say nothing about what they hold. Freecell and Klondike also compare result_code against bare 0 and 1 instead of the named result constants. I want these names corrected and made descriptive, and the magic numbers replaced, with no change in behaviour. The goal is code that is easier to read and search.

Right now the abstract CardGame base class defines RESULT_IMCOMPLETE as 0x0 next to RESULT_SUCCESS at 0x1. Its reset path assigns that misspelled constant to result_code. The subclasses skip it altogether. Freecell and Klondike write `result_code = 0` in redeal and test `!= 0` and `== 1` in their draw code. So the constants exist, but nobody can rely on them. Fixing the spelling and rewiring the subclasses to use RESULT_INCOMPLETE and RESULT_SUCCESS makes the result states greppable. It also keeps them tied to a single definition. Both values stay the same, 0x0 and 0x1, so the comparisons behave identically.

In getVolumedTouchArea the offsets are named dUl and dLr. That reads as "delta for the upper-left corner" and "delta for the lower-right corner". In fact both offsets apply to both corners: 0.125 is half the box width and 0.001 is half its height. The existing comment already says the box is 0.25 wide and 0.002 tall. So halfWidth and halfHeight are the accurate names. I'll also return the new Rect directly instead of going through a throwaway local. inAreaWithVolume gets the same treatment and returns rtPile.intersect(rtTouch) directly. I need to keep the calls in the same order and not drop the intersect call, because Rect.intersect is probably not side-effect free. It would need a look before treating it as a pure query. Inlining the call keeps whatever it does unchanged.

The other renames in this file are local. dCSeq in getDraggableSequence becomes sequence, and the empty-to-null conversion stays as it is. poDrop in the drop animation becomes dropPosition. It is still final, because the anonymous animation class captures it in onAnimate. Dropping final isn't an option here.

The public-facing renames touch several files. The method canselInitAnimation on Card becomes cancelInitAnimation, and its caller in Waste has to be updated. drawPeoriod in Utility becomes drawPeriod, along with its call in the time-drawing routine. The Card flip and turn code uses a variable called implify that is really the width or height scaling factor, so I'll call it sizeRatio. In Klondike, cquRand becomes random and the backwards loop index ordinal becomes i. The comment that mentions remove(ordinal) must follow the rename. In Freecell, cll becomes cell. Before committing I should search the whole project for the old names to catch any remaining references, including anything outside these files that calls the renamed methods or the constant.

There is no behavioural change, so the main check is that everything compiles and the game plays the same. A useful small test pins the touch box geometry. For input (1, 2), getVolumedTouchArea should give an upper-left corner of (0.875, 2.001) and a lower-right corner of (1.125, 1.999), as the comment states. A second test should confirm that getDraggableSequence still returns null for an empty sequence. A third should check that RESULT_INCOMPLETE is 0 and RESULT_SUCCESS is 1, so that saved or compared result codes keep their meaning.